Several problems on the manage-parents screen. When the user searches for "Ann  Lee" with two spaces, empty terms are dropped, but that is easy to break. When the search is restored after the screen is recreated, the saved terms are glued together with no space, so "Ann Lee" comes back as "AnnLee". After the view is recreated or the list is refreshed, observers pile up. The adapter then gets duplicate updates and stale results. Restored and multi-space queries should behave like the original search, and each refresh should update the list exactly once.

Today onQueryTextSubmit trims the query and splits it on a single space, then drops empty parts. For " Ann  Lee " that still yields ["Ann", "Lee"] only because the filter removes the empty piece between the two spaces. Splitting on Regex(" +") states the intent directly and makes the empty-part filter a safety net rather than the mechanism. The real bug is on restore. In the menu setup, when searchText already holds a list, the list is joined with "" and put back into the SearchView. "Ann Lee" becomes "AnnLee", and if the user resubmits, that is a single different term. Joining with " " round-trips correctly through the split.

The observers on searchText, playerParents and applyFilter are registered with `this`, the fragment, as lifecycle owner. This happens during view setup. When the fragment's view is destroyed and recreated, for example on back-stack return, new observers are added while the old ones, tied to the still-alive fragment, remain. They keep poking an adapter and a tvFilterBanner from the old view. These view-bound observers should use viewLifecycleOwner so they die with the view.

loadPlayerParent is a separate problem. Each call asks parentViewModel.getParents for what is probably a fresh LiveData and observes it with the fragment. Every refresh leaves the previous source observed, so older loads can still fire hideRefreshing and success handling. I keep a reference to the last source in a field. Before observing a new one, I call removeObservers(this) on the old one. I leave that observe on `this` rather than switching it to viewLifecycleOwner. That keeps the change small, and removeObservers must match the owner I observed with. It is worth a look later whether loadPlayerParent can run while no view exists. The field is typed LiveData<*> since I only need removeObservers on it.

Tests should cover three things. The first is that a multi-space query produces the expected terms. The second is that restoring ["Ann", "Lee"] sets the query text "Ann Lee". The third is that calling loadPlayerParent twice leaves only one active observer, so a single success triggers one submit. Recreating the view should not duplicate filter or list updates.